In the prominent-disclosure dialog code of PermissionUtil, the button click lambdas and the two handlers behind them call the clicked-button argument `i`. That name says nothing about what the value is, and it hides the fact that it is the standard DialogInterface "which button" identifier. The parameter should carry a clear, conventional name in both the lambdas and the handler signatures, so the code is easier to read and maintain. Behavior must not change.

Right now the positive and negative buttons of the prominent disclosure alert are wired with lambdas of the form `{ dialog, i -> ... }`. They forward `dialog` and `i` to `onProminentDisclosureAccepted` and `onProminentDisclosureSkipped`, and both functions declare their last parameter as `i: Int`. Neither function reads that value. Accepting marks every disclosure in `pds` as accepted and then calls `onCompleted`. Skipping only calls `onSkipped`. So the name `i` doesn't affect logic, but it reads like a loop index rather than the button identifier that DialogInterface's click listener passes. The Android convention for that argument is `which`, which is what I'll use.

I could drop the unused parameters or replace them with `_` in the lambdas. I'm keeping them, though, so the handler signatures still mirror the click-listener shape and stay ready if the button identity ever matters. That makes this a pure rename, in four places: both lambdas and both private function signatures. The functions are private, so callers in other files are probably unaffected, though a quick search is cheap. Nothing about dialog display, the fragment-manager deferral, or the callbacks changes. No new test is needed beyond confirming that it compiles and that existing tests of accept and skip still pass: accept marks every disclosure and calls `onCompleted`, and skip calls only `onSkipped`.